The gallery click handler builds the "asset" extra with a redundant conditional. Both branches produce whatever `getAsset()` returns, and it looks up the same picture twice. Simplify it so the intent extra is plainly the selected picture's asset. Readers should no longer have to puzzle over a branch that does nothing.

In `onItemClick`, the listener compares `activity.pictures.get(position).getAsset()` against the empty string. If they are equal it puts "" into the "asset" extra, and otherwise it puts the asset itself. Either way the extra holds the asset string, so the ternary is dead weight. It also indexes the list twice and needs a comment explaining that the branches agree. The one divergent case would be a null asset. `"".equals(null)` is false, so the else branch runs and passes null through. A direct call passes null through too, so collapsing the conditional keeps behaviour identical, including that edge.

I'll pass the single `getAsset()` result straight to `putExtra` and cut the comment down to the indexing requirement. The patterns listener has the same redundant ternary for "asset_pattern", so it gets the same treatment. `setResult` before `finish()` stays as it is. A test should check that clicking position n yields an intent whose "asset" extra equals the nth picture's asset, including an empty asset.